The public method on WXAPI that processes WeChat callback intents is misspelled as handIntent, and a comment refers to it by that name. It should be called handleIntent, which matches the SDK call it wraps, reads correctly, and is easier to find for callers.

Right now WXAPI exposes handIntent(Intent). It forwards to wxApi.handleIntent with an inline IWXAPIEventHandler. The request-specific handler is one-shot and is cleared after its first onReq or onResp, while the broadcast listener and the payment bridge keep receiving every callback. The name looks like a typo for the SDK's handleIntent. The comment in callWechatLogin repeats the typo when it explains why the handler is stored before the thread starts. I'm renaming the method and fixing that comment. The body stays as it is.

I'll rename outright and not keep a deprecated handIntent alias. The callers I know of are both in WXEntryActivity, in onCreate and onNewIntent, and I'm updating them together with the method. I'll still search the project for any other handIntent references. No behaviour changes, so the main check is that the project compiles. A test that drives handleIntent should still see the one-shot login handler fire once and then be cleared.